The PlaceholderAPI and MVdW placeholders for the bank balance (%piggybank_in_bank% and the combined balance) do not follow the account storage the rest of the plugin uses. With SQL storage enabled, a player's deposited money should show up in these placeholders. Scoreboards and chat that use them need the real figure.

Both placeholder classes, Expansion and MVdWExpansion, get the bank amount from PlayerData.readBalance(player.getUniqueId()). Account is the module the rest of the plugin uses for balances (createBalance, hasBalance, readBalance, deleteAccount), and it works with both the file and the SQL backends. PlayerData probably reads only the per-player file data, so when the mariadb or mysql driver is on, the placeholders likely report something other than the stored balance. I plan to switch every call to Account.readBalance(player) and import Account in place of PlayerData. I will not touch the storage layer or the formatting. The on-hand part from Balance.countAll stays the same, and so does the "%.0f" output.

Both balance placeholders in each class need this change. I should check that PlayerData is not still needed elsewhere in these files. In DatabaseTest, for each driver, Steve gets createBalance(steve, 2.5), and then running "papi Steve %piggybank_in_bank%" should return "[papi] 3\n". That pins down both the database read and the half-up rounding.